Every creation handler in MerodeMainEventHandler (customer, product, credit card, cart, item in cart, coupon code use, coupon, credit card payment, plan) first stores the new instance in a throwaway variable named `obj`, saves that, and then copies it into a second, properly named variable. Having two names for one object makes these long handlers harder to read and invites edits that touch the wrong name. Each handler should use a single, meaningfully named variable from creation onward. Nothing else should change: the same factories, the same save before checks, and the same order of checks.

Every creation handler in this class follows the same three steps. It calls the entity's factory with the session and assigns the result to a local named `obj`. It calls `session.save(obj)`. Then it assigns `obj` to a second local named after the entity, such as `customer`, `cart` or `creditcardpayment`. The rest of the method uses only that second name: the `check_mecr...` calls on the object and on its state, the exact class-name comparisons, and whatever attribute and state changes follow. After the handoff, `obj` is never read again in the code I can see around each creation.

The alias adds nothing. The two names refer to the same object, nothing happens between the save and the copy, and there is no cast or wrapping. The real cost is readability and the chance of mistakes. A later edit could easily add a call on `obj` in one handler and on the named variable in another. Also, every handler declares a local called `obj`, which looks like a placeholder nobody got around to renaming.

The fix is to assign the factory result straight to the named variable and pass that variable to `session.save`. I am keeping the order exactly as it is. The comment in the customer handler says the object is saved before any check runs, and that if a check throws, the commit in the public method is never reached. The following comment says the checks all run before any attribute or state change. Both comments stay accurate only if creation and save still come first and the checks still come after, so I am only merging the two names. I could have deleted the named variable and renamed every later use to `obj` instead, but that touches far more lines and keeps the meaningless name. I could also pull out a generic create-and-save helper, but each factory returns its own type and the handlers differ in their checks, so that would change the structure more than a naming cleanup warrants.

There are nine handlers to update: Customer, Product, Creditcard, Cart, Itemincart, Couponcodeuse, Coupon, Creditcardpayment and Plan. In each one, the new variable must keep exactly the name the rest of the method already uses. Then no later line needs to change, and the `getState()` checks and the `"dao.CustomerImpl"`-style comparisons keep pointing at the same object. I also need to make sure the named variable is not declared earlier in any of these methods, since declaring it at the factory call would then fail to compile. From the surrounding lookups, the parameters are fetched into differently named locals (`customer` in the Creditcard handler, `cart` in the Itemincart handler), and the created object has its own name, so this should be fine. The compiler will catch any slip.

No other file should need to change, because the rename is entirely inside method bodies. The public signatures, the logging (`MerodeLogger.logln("Creating ... object")`) and the factory calls stay the same.

For tests, behaviour has to stay identical. A successful create for each entity should still persist the object with the same attributes and state. A create whose `check_mecr...` throws a MerodeException should still leave no object stored once the public method's missing commit takes effect, which confirms the save-then-check order survived. The existing event-handling tests, if there are any, should pass without changes.